When signing in to Facebook from the posting screen, the session token is stored as soon as the sign-in dialog reports success, before the user's profile has been fetched. If the profile request then fails, for example because Facebook drops the new session, the app keeps a token that doesn't work. The "Connecting" progress dialog stays on screen, and the user gets no way to recover. A failed profile fetch after sign-in should dismiss the progress dialog, leave nothing saved, and show the usual "Oops.. Something went wrong" retry prompt. Choosing "Yes" there should run sign-in again and finish with the account name shown.

Right now the sign-in listener in PostFacebookActivity calls saveSession() in onSuccess and then fetchUserId(). The profile callback only reaches synchAccountName, saveAdditionalInfo and waitForUserInput when the JSON parses cleanly. On a JSONException or FacebookError it just logs. The finally clause removes DIALOG_CONNECT_FACEBOOK, but onFailure calls onProcessFailure without dismissing that dialog. So a revoked or refused session can leave a token saved in preferences and the progress dialog still showing. In the exception paths the user also never sees a retry prompt.

I'll move saveSession() into the profile-success branch, right after synchAccountName. That way a token is only kept once we know it actually returns a profile. Each catch will call onProcessFailure with the exception message, so a bad response reaches the same retry path as a network failure. onFailure will remove DIALOG_CONNECT_FACEBOOK before calling onProcessFailure. I'd rather not clear the token after a failure, because that writes something and then undoes it, and a crash in between would keep a bad token. Not saving until the profile loads is simpler. I still need to check that onProcessFailure's retry really starts sign-in again rather than reusing the in-memory token.

In PostFacebookActivityTest I'll pull the existing dialog-wait code out into a static awaitRetry() helper so both tests can use it. The new test creates the activity with a controller and waits until mFB has a token. It then swaps the token for "revoked" to simulate Graph dropping the session, and runs start/resume/visible. It has to pin down three things: the retry dialog appears and DIALOG_CONNECT_FACEBOOK is gone, the session preferences hold no TOKEN, and clicking the positive button signs in again until accountName shows TestSupport.FACEBOOK_NAME. The busy-wait on getAccessToken() depends on the fake sign-in running on another thread, which is probably how TestSupport is set up. I should confirm that.